The online course detail screen can crash when a course-detail load finishes after the user has already left the screen. The fragment is no longer attached, yet it still tries to show the content and send the course-info broadcast. A late response should be ignored quietly instead of crashing the app.

When the handler gets the 200 result, it makes mScrollView visible and then sends the course model through sendOnineCourseInfo, which calls getActivity().sendBroadcast. The request is asynchronous, so the fragment may already be detached when the result arrives. In that case getActivity() returns null and the broadcast call throws. Any view work in the 200 branch that needs the activity probably fails the same way. I want two guards. The first goes at the top of case 200 and breaks out when getActivity() is null, so a stale result does nothing. The second goes in sendOnineCourseInfo itself: I extend the existing null-model check to also require a non-null activity. That way other callers are covered too, and the comment stays accurate.

I'm not trying to cancel the request on detach. That touches the lifecycle more widely, and a null check is enough here. The ACTION_NAME_GETCOURSEINFO string stays the same, so receivers are not affected. A test should deliver a 200 message to a detached fragment and check that it doesn't crash and sends no broadcast. It should also check that an attached fragment still broadcasts the model.